The task-ledger screen routes its string comparisons, list creation and "property not initialized" failures through a helper class imported from the Glide package, whose method names say nothing about what they do. A reader can't tell from a call site whether a status check is null-safe, or what a missing binding or adapter will raise. The screen should use the standard Kotlin runtime helpers for these jobs, with the same filtering, counting and failure behaviour. The related activities and the watermark manager need the same cleanup so the codebase reads consistently.

Today the ledger activity imports `b2llbzb20SO_2` from `com.bumptech.glide` and uses four of its methods. Judging by the call sites, `bZ25SO28z(a, b)` is an equality test, used for the status comparisons against "已完成", "异常单" and `selectedFilter` and for highlighting the chosen filter chip. `IBl8sIb5("mBinding")` or `IBl8sIb5("mAdapter")` always comes right before `throw null`, so it is probably the uninitialized-property failure. `I2185010(incomeText, "format(...)")` looks like a non-null assertion on an expression. `Sl5ls1O8B(new String[]{...})` builds the five filter labels into the list that `filterLabels` is later cast to `List<String>` from. None of these names describe the behaviour, and that is the problem: anyone reading the filter logic has to guess.

The fix is to call the Kotlin runtime helpers that match each of these roles. Equality becomes `Intrinsics.areEqual`. The binding and adapter guards become `Intrinsics.throwUninitializedPropertyAccessException`. The format result check becomes `Intrinsics.checkNotNullExpressionValue`. The label list comes from `CollectionsKt.listOf`. I could swap in plain Java instead, such as `Objects.equals`, `Arrays.asList` and a hand-written exception. But the other files touched alongside this one, like the watermark manager and the income/expense add screen, are moving to the same `Intrinsics` and `CollectionsKt` calls, and the watermark manager already imports `CollectionsKt`. Staying with the Kotlin runtime keeps one convention across files and keeps each call a one-for-one swap, so the surrounding control flow does not change.

I want the edit to change the calls and nothing else. The counting loops stay as they are, including the negative-count check that throws `ArithmeticException("Count overflow has happened.")`. The filter loop still starts from `allRecords` and skips filtering when `selectedFilter` is "全部". The visibility toggles still use 8 and 0. The `throw null` after each uninitialized-property call also stays. It is unreachable once the helper throws, but it tells the compiler the branch does not fall through, so the binding variable is known to be non-null afterwards.

There are some edge cases. `getStatus()` on a `RiderTaskRecord` may return null. `Intrinsics.areEqual` treats a null left operand as unequal to a non-null string, so such records are simply not counted or matched, which is what a null-safe equality should do. I should still confirm the old helper behaved that way. The same applies to `selectedFilter` compared against each label. `CollectionsKt.listOf` over an array gives a list in array order. The chip-highlighting loop relies on that order and only reads the list, so it does not matter whether the list can be modified.

Beyond this file, the two Kotlin imports replace the Glide one here. The launcher and watermark files get the same treatment, and the version-name lookup there moves to `AppUtils.getVersionName`. Other call sites of the old helper across the project probably need the same sweep, and I still need to check whether anything keeps using it before it can go away.

A test should pin down the behaviour the swap must keep. With records in a mix of statuses, including one with a null status, the done and error counts should match only "已完成" and "异常单". Choosing each filter should list only matching records, and "全部" should list all of them. The chip for the selected filter should get the selected background and tint. Calling the refresh or `initViews` with no binding should throw the uninitialized-property exception naming "mBinding". With no adapter, it should name "mAdapter".